Several click and result handlers pass raw integers to Android APIs: 0 and 8 to setVisibility, -1 for the result code, and 1 for the layout orientation. Comments are needed to explain them. The code should use the framework's named constants instead, so it reads clearly without those comments.

In MessengerActionClick's default branch, the like icon on a ReceivedViewHolder is toggled by comparing its visibility to 0 and setting 0 or 8. A comment translates that as VISIBLE and GONE. The behaviour is correct: anything that is not VISIBLE, whether GONE or INVISIBLE, becomes VISIBLE, and VISIBLE becomes GONE. The literals just hide the meaning. I'll write View.VISIBLE and View.GONE and keep the comparison exactly as it is, so INVISIBLE still maps to VISIBLE. The comment then shrinks to the behavioural rule. The values are identical, so the toggle result does not change.

The same cleanup applies in the other handlers. Raw 0 and 8 visibility calls become View.VISIBLE and View.GONE. Checks against -1 become Activity.RESULT_OK. The orientation argument 1 becomes LinearLayoutManager.VERTICAL. Files that gain these references need android.view.View or android.app.Activity imports. A test only needs to pin down the toggle: VISIBLE goes to GONE, while GONE and INVISIBLE both go to VISIBLE.